The teacher's password is saved on the device exactly as typed, so anyone who can read the app's stored preferences can read it back. I'd like the app to stop keeping the readable password there. The change-password screen still has to check the old password the user enters before it sends a change. Users who already have a password saved by the current version must still pass that check after they update, without signing in again. A saved password should never appear in readable form in the app's preferences.

Right now `setPassword` writes the raw value under `TEACHER_PASSWORD` in the "TeacherApp" preferences. `getPassword` hands it back unchanged. `ChangePasswordFragment` checks the old password with `oldPassword.equals(preferenceManager.getPassword())`. So the only reason to keep the plain text is that one comparison. If `PreferenceManager` does the comparison itself, it never has to hand the password out.

I'll derive a value with PBKDF2WithHmacSHA1: 10000 iterations, a 256-bit output, and a fresh 16-byte `SecureRandom` salt each time the password is saved. I'll Base64-encode the salt and store it under a new key next to the password. The derived value goes in the existing password slot. A new `isPassword(String)` method recomputes the value with the stored salt and compares. The fragment calls `isPassword` instead of doing its own `equals`. I won't expose the derived value for callers to compare, because each caller would then need to know about the salt.

Existing installs have a plain password and no salt. When the salt is missing, `isPassword` falls back to a direct comparison, and the next `setPassword` replaces the plain value. After that, `getPassword` returns the derived string, not the password. Any other callers of `getPassword`, such as anything that sends or pre-fills it, still need a look, because they probably expect plain text. `hashPassword` wraps `GeneralSecurityException` in an `IllegalStateException`, since the algorithm should always be available on Android. `isPassword` assumes a non-null value, which holds when it comes from an edit text.

The account test should check that no stored preference value equals the new password. It should also check that `isPassword` accepts the new password after the server rejects a later change.